The UI tests for the template screens reach into RecyclerViews by adapter position. They fetch a row view and call performClick on it, or dig into it for a child id. That is not how a user touches the app. It ties the tests to which list holds what and at which index. It also needs the R class and extra settle calls in each test. I want these tests to tap what is on screen instead: a row by its visible text, or the n-th view with a given id. That keeps them readable and close to real use.

Today the template library test opens the second system template with item(driver, "recycler_system", 1).performClick() followed by driver.settle(). Inside CreateTemplateActivity it removes a child row with tapIn(driver, item(driver, "recycler", 0), R.id.line_one). On the library screen it opens the action sheet for a custom template with tapIn on item(driver, "recycler_custom", at) and R.id.ll_temp. All of these go through BookSteps helpers that resolve a RecyclerView by name and pull out a child at an adapter index. Calling performClick directly skips whatever the driver does for a real tap. The test must also know the list id, import R, and remember to settle.

The driver already taps by view id name or by text, as with "text_usetemp" and "img_add". So the natural fix is to tap by visible text where the row has a distinct label, and by id plus an occurrence number where many rows share an id. The system template row gets tapped as "默认日模板". I also pin the opened template's title to that string, so a wrong row cannot pass silently. The child line becomes driver.tap("line_one", 1), and the custom rows become driver.tap("ll_temp", at + 1) and "now + 1". The occurrence is counted from 1, so every adapter index has to be shifted by one. Getting this off by one would delete or rename the wrong template.

One edge case: counting ll_temp across the screen only matches the adapter index if no other visible view carries that id ahead of the custom list. The system list probably uses a different row layout, but that still needs a look. Text taps also need the label to be unique on screen.

The same swap applies in the notebook, label and batch-export tests. The per-test pick helper goes away there. The openCreate and createNotebook steps now come from BookSteps, so whether item and tapIn still have users elsewhere needs checking. The tests should still show the same adapter counts before and after each tap, 10 then 9 children, and that the action dialog appears. The renamed and deleted templates should show up exactly where they did before.